The scoring code for a winning hand refers to every fan type through constants named SCORE_0 through SCORE_37. Nobody can tell from a call like addScore(SCORE_26) which fan is being awarded without counting into the name and value tables, and the comments that explain the rules repeat the same opaque numbers. I'd like every fan index to carry a name that says which fan it is, with the comments updated to match. Scores, fan values and displayed names must stay exactly as they are. This is a readability cleanup so the rules can be checked and maintained.

Right now the class declares thirty-eight private static final ints, SCORE_0 to SCORE_37, each equal to its own number. They exist only as positions into two parallel arrays, scoreNames and fanValues, and addScore(int) looks up both arrays at that position and appends an entry to scoreList. The hand evaluation calls addScore throughout. That covers dealer and self-drawn checks, concealed hands, all simples, flushes, winds, dragons, flowers, double runs, outside hands, triple runs and pungs, straights, concealed pung counts and all pungs. In the flower branch it also reads scoreNames[SCORE_23] directly to build a label prefixed with roundWind. Most comments that explain the rules say things like "earns SCORE_31", so the constant names carry no information and neither do those comments.

The obvious fix is to give each index a descriptive name that matches what its slot in scoreNames and fanValues represents: DEALER, ROBBING_KONG, CONCEALED_SELF_DRAWN, and so on through ALL_PUNGS. I'm keeping plain int constants with the same values instead of moving to an enum or a small class holding name and fan value together. The arrays are indexed directly, addScore takes an int, and the whole point is zero behavioural change. Restructuring the tables would touch far more and risk shifting an index. Each new constant keeps exactly the integer its old counterpart had, so every lookup resolves to the same array element.

The names must follow the meaning of the table slot, not the name of the condition variable that triggers the award. Those two sometimes disagree. The isWinByDraw branch awards index 1, which becomes ROBBING_KONG. kongDeclared awards index 6, KONG_REPLACEMENT. kongReplacement awards index 7, LAST_TILE. lastTileDraw and !handValid award indices 12 and 13, HEAVENLY_HAND and HEAVENLY_READY. Likewise, the branch with no pungs or sequences awards CONCEALED_SELF_DRAWN or CONCEALED depending on concealed, and the concealed-with-melds case awards SELF_DRAWN. I'm not changing which index any branch awards. But with names in place these pairings look questionable, and they deserve a separate look against the rules afterward.

Beyond the constants and the addScore calls, several other things need updating. The two scoreNames[SCORE_23] reads in the flower block become scoreNames[FLOWER]. Every explanatory comment gets reworded with the new names, and a few get re-wrapped because the names are longer. The comment in addScore should stop saying "SCORE_n" but keep the warning that scoreNames and fanValues must stay parallel at 38 entries. Index 16 becomes WIND. Its use probably sits in the seat/round wind branch inside the else after the four-winds checks, so I need to confirm that branch and any other spot using the old names is converted. Since the constants are private, a leftover reference anywhere in the class will simply fail to compile, which makes the sweep self-checking.

Edge cases are minimal because values don't move. The one risk is a typo that gives two names the same number or skips one. I'll verify that the new names run 0 through 37 without gaps and still line up with the thirty-eight entries of fanValues and with scoreNames.

For testing, the thing to pin down is that scoring output is unchanged. Useful cases are a concealed self-drawn hand, a half flush with honours, a hand with three concealed pungs, little and big four winds, little three dragons, and a flower hand where exposedCount is 1 and 2. The resulting scoreList entries, names and fan values should be identical before and after. A small check that scoreNames and fanValues have equal length and that the highest constant is the last valid index would also guard the parallel-array invariant.